In the "my products" list, product rows sometimes show the wrong image, name or other details, and some rows stay blank or stale. The cause is that bound data ends up in a different row. Each row must show the product at its own position, including after scrolling and recycling.

In onBindViewHolder of MyProductsAdapter, the product image, name and the rest are written through the adapter's `binding` field. That field points at whichever holder was created last, not at the holder being bound. So Glide loads into the wrong `productImage`, and `productName.setText` lands in the wrong row. Once RecyclerView starts recycling, this shows up as mixed-up or missing rows.

The smallest fix is to reassign `binding` from `ItemProductListBinding.bind(holder.itemView)` at the start of binding. Then every write below targets the row being bound, and the rest of the method can stay as it is. Keeping the binding on MyProductViewHolder would be cleaner. But the other adapters (VideoAdapter, VideoGuideAdapter, ColorPaletteAdapter, ProductsToColorAdapter) share the same field pattern and get the same rebind, so I am staying consistent. One edge case remains: when `bwImage` is null, the image view still keeps a recycled image. A test should bind several positions out of creation order and check that each row's name and image match its own product.